The codebase has two separate helpers for null-tolerant equality. Dozens of equals methods and update paths call a standalone `Equality.safeEquals`, while the Compose UI helper class provides the same operation. Keeping both means two places to maintain and two places to check when reasoning about null handling. Examples include the text field decorator element, modifier elements, cache keys, shared-bounds keys and catch-up cursors. I want every caller to use one shared null-safe comparison. Behaviour must not change at all: equality results, hash consistency, focus resets and blink restarts should all work exactly as they do today.

Right now `TextFieldDecoratorElement` uses `Equality.safeEquals` for its nullable or reference-typed fields, both in `equals` and in `update`. In `equals` that covers `textFieldState`, `textLayoutState`, `filter`, `keyboardActionHandler`, `interactionSource` and `stylusHandwritingTrigger`. In `update`, a change to `textFieldState` or `stylusHandwritingTrigger` feeds the condition that may call `setFocusState(false)`. A change to `interactionSource` restarts the cursor blink. Other fields are compared differently. `textFieldSelectionState` is compared by reference, `keyboardOptions` goes through `.equals` directly, and the booleans use `!=`. None of those are part of this work, and I leave them as they are.

The goal is only to consolidate onto one helper, so I'll point these calls at `ComposeUiHelpers.safeEquals` rather than keep a separate `Equality` class. I could make `Equality.safeEquals` forward to the other helper and leave call sites alone. That still leaves two names for one operation, which is what I want gone. Inlining `Objects.equals` at each site is another option, but it scatters the idiom instead of centralising it.

The key thing to confirm is that `ComposeUiHelpers.safeEquals` has identical semantics. Two nulls must be equal, and null versus non-null must be unequal. Otherwise it must delegate to the first argument's `equals`. Argument order matters in a few places. `ResolvedHost` passes `that.address` first. `ForwardingCoroutineContext` compares `this.delegate` against the raw `o`, so its result depends on the delegate's own `equals`. I'll keep each argument order exactly as it is.

`GraphicsLayer` calls the helper in a static initializer and discards the result. With a pure comparison that stays harmless, but I'll check that the replacement has no side effects. The same swap has to happen in every other file that references `Equality`, not only the ones I've looked at. That includes `ModifierElement2`, `BorderElement`, `RowColumnParentData`, `SetsKt`, the session keys, `CatchUpCursor`, `CatchUpReply`, `LocaleKey` and the rest. I'll search the project for remaining references before deciding whether `Equality` can go.

Tests should pin down the following:
- `TextFieldDecoratorElement.equals` returns true when `filter` and `stylusHandwritingTrigger` are null on both elements.
- It returns false when only one side is null.
- It returns false when only `interactionSource` differs.
- `update` still calls `setFocusState(false)` on an enabled, focused node when `textFieldState` changes.
- `update` restarts the cursor blink when `interactionSource` changes.
- A couple of the value classes, such as `SessionTitleSharedBoundsKey` and `CatchUpCursor`, keep `equals` consistent with `hashCode` for null and non-null ids.